On the home screen, pressing the hardware or system Menu key does nothing, so there is no way to reach the launcher's settings screen from home. The settings screen also offers an "exit" option that is meant to close the home screen, but nothing on the home side responds to it. The Menu key should open the launcher settings, and choosing exit in settings should close the home screen activity. Users need a reachable settings entry point and a working exit.

Right now Launcher's onCreate marks the workspace loaded, hooks itself up as the HotWordManager callback and starts the trends-fetch thread. onDestroy clears the workspace and that callback. There is no key handling at all, so KEYCODE_MENU falls through to Activity's default handling and settings are never opened. Nothing listens for an exit request either. The settings activity, LauncherSetting, is a separate PreferenceActivity, so it has no direct reference to the home activity it would need to finish.

For exit, I'll use a broadcast with an action string scoped to the launcher's package. Launcher registers a receiver in onCreate and unregisters it in onDestroy, so the two match up with the rest of the lifecycle wiring. The receiver just calls finish(). The settings side sends that action. This avoids passing activity references around or holding a static Launcher instance.

For the menu, I'll override onKeyUp rather than onKeyDown. KEYCODE_MENU routes to a small handleMenuButtonClick that starts LauncherSetting, and the override returns true so the key is consumed. Every other key still goes to super. Keeping the launch in its own method lets an on-screen menu button reuse it later. I'm also adding an APPWIDGET_HOST_ID and a static appWidgetHost field, probably for settings code that resets widgets. The test should build Launcher, send onKeyUp with KEYCODE_MENU, and check that the next started activity is LauncherSetting. Then it should trigger exit from settings and check that the launcher finishes.